The date-time deserializer shares one SimpleDateFormat across every parse. Because that class is not thread-safe, concurrent JSON reads through the shared deserializer can produce wrong dates. Parsing needs to give correct results under concurrent use while keeping the same pattern and the 1980 fallback.

Right now DeserializerDateTime keeps a single SimpleDateFormat field, `formatter`, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". Every call to deserialize parses through that one instance. SimpleDateFormat keeps mutable state, its internal Calendar, while it parses. Jackson shares a deserializer across threads, so two simultaneous parses can interfere with each other and return corrupted dates. A ParseException is swallowed, so the 1980 fallback date comes back instead. That means a corrupted parse may not even fail loudly.

The smallest fix is to call `formatter.clone()` and parse with the copy on each call. The field then acts only as a template and is never parsed on directly. I'm choosing this over synchronizing on the field, which would serialize every read, and over a ThreadLocal, which adds lifecycle clutter. Moving to java.time would change the Date type and the zone handling. The copy keeps the same pattern, the JVM default zone and the fallback behavior. A clone per call costs a little, but that is acceptable. I'll update the field's comment to match. A test should run many parallel parses of distinct timestamps and check that each one comes back exactly right. It should also check that a malformed string still returns the fallback.